When the feed asks for a commenter's full profile a second time, that request must be answered again with the same user, just like the first one. Nothing currently checks this. If a repeat request were silently dropped, profile views in the feed would stall with no error.

Profile requests go through `Engine.userManager().requestProfile`, and results arrive through a callback. The feed can ask for the same commenter more than once. I haven't confirmed how the manager handles a repeat request for an id it has already served. It might cache the profile, merge duplicate requests or serve them fresh, and any of those could probably leave a second caller without an answer. So I want a regression test that exercises exactly that path, rather than reasoning about the implementation.

The test signs in with the existing `signIn` helper. It then requests profile 1005 twice in a loop, with the same `false, true` arguments; going by the feed case, the `true` asks for the full profile. Each pass uses a fresh `ObservableCallback`, so the second answer can't be mistaken for the first. Each pass checks, through the existing `get` helper, that the returned user's id is 1005. That pins down that every request gets a result with the right user, not only the first one.